The slide transition in Style promises more than it does. The four-argument create says it also moves the dialog's soft button bar, but the drawDialogMenu value is only stored, never used when painting. Slide also carries helpers that nothing appears to rely on. Existing callers must keep compiling and keep getting the same slide, while the code and its comment stop claiming behaviour that does not exist.

Today Style.create has three overloads, and all of them build a Slide. The four-argument one forwards drawDialogMenu into a field, and its comment says the soft button bar moves with the slide. As far as I can tell, nothing in the painting path reads that field: the paint code just translates by dx and dy and paints the second component. So the flag is dead weight and the comment is misleading. Slide also has onEnter, which resets start and position, and setFlag, which returns a reversed copy. Neither looks like something the transition machinery calls, but I still need to search the project to confirm this before deleting them. If onEnter really is the only place that sets start, the clock step has to handle a fresh start on its own, and I should check that too.

I am keeping the four-argument create instead of deleting it, because callers elsewhere may pass the flag and should not break. It simply ignores the flag now, and its comment says so. The Slide constructor drops to three arguments and loses the field. Callers of create stay untouched. A test should check that create with or without the flag ends and paints the same way for a given type, direction and duration, and that the no-argument create still ends at once and draws nothing.